The online product search always calls one fixed backend base URL, so every app or customer built on this code queries the same server. The product search endpoint should come from each app's configuration, letting deployments point to their own backend without code changes.

Today ProductSearchOnline builds its Retrofit instance with a hardcoded base URL. Everything else about the search, the Gson setup and the converter, is fine; only the host is wrong for anyone not using that one backend. The basket provider already carries a per-app JSONObject that is being renamed from json to config, exposed through getConfig(), and it already holds settings like BasketType and MailRequestEnabled. So I read a "UrlProductSearchBase" key from it, reaching the basket provider through the SeltatecAndroidApplication cast on context.getApplicationContext(). This mirrors how the book search takes "UrlBookSearchBase" from its own component's config.

Edge cases: optString returns an empty string when the key is missing, and Retrofit's baseUrl rejects an empty or malformed URL, so every app configuration needs this key. Retrofit also expects a base URL ending in a slash when it has path segments, which the config values should respect. basketProvider or its config being null would throw, so that needs a look. A test should check that the configured value ends up as the Retrofit base URL.